SmoothFrameLayout creates a new colour evaluator every time the scroll position or offset changes, so dragging a pager allocates objects on every frame and puts pressure on the garbage collector. The background colour blending should look exactly the same while causing no per-frame allocation.

The method that takes a position and an offset stores the position and picks mColors[position] as the base colour. When a next colour exists (position + 1 < mColors.length), it blends the two by building a fresh ArgbEvaluator and calling evaluate, then sets the background colour. This method is probably driven by page-scroll callbacks, so it runs many times a second while the user swipes. Each call that blends throws away an evaluator, which is needless churn on a hot path and can cause GC pauses that show up as jank.

ArgbEvaluator keeps no per-call state, so one instance held in a field of the layout can be reused for the life of the view. That is simpler than sharing a static instance, and it keeps everything inside the class. The Integer boxing of the result stays as it is. The clamp for the last position is unchanged, so the last colour still isn't blended. A test should check that the colours produced for several offsets match the output of the current code.